When a card's audio is playing and the user leaves the card screen, for example by going home or switching apps, nothing on screen shows that the audio is still running, and there is no quick way to control it. The audio branch of the pause handling does nothing at all. While the card is away, a small floating control should appear over other apps, if the user has allowed overlays. Tapping it should pause or resume the card's audio, the same way a headset button does. It should disappear when the user comes back to the card or the card closes.

In CardStudyActivity's onPause, video is paused through getVideoPlay().onVideoPause(), but the isAudioPlay branch is empty. In onResume the matching audio branch is empty too. So audio simply keeps playing in the background with no visible handle. The project already has a FloatingWindowService that draws an overlay. I'm giving its click handler a job: send the local Constant.ACTION_MEDIA_BUTTON broadcast with a KEYCODE_HEADSETHOOK key event. That should let the card screen's existing headset handling toggle play and pause, so the activity needs no new receiver logic. It only has to start and stop the service.

In onPause I start the service only when isAudioPlay holds and Settings.canDrawOverlays(context) is true. Without the overlay permission the service couldn't add its view, so starting it would be pointless. Settings.canDrawOverlays exists only from API 23, so the minSdk is worth checking. In onResume's audio branch I stop the service. In onDestroy I stop it unconditionally, because the activity can be destroyed without ever resuming, and a leftover overlay would then have no card behind it. Stopping a service that isn't running is harmless.

A Robolectric test should allow overlays, start the card's audio, and pause the activity. It should then check that the next started service is FloatingWindowService. Next it creates that service, takes the last view added to the window manager, and clicks it twice, checking the audio goes to paused and then back to playing. Finally, resuming the activity should show FloatingWindowService as the next stopped service.